When the watch asks the phone to open its compass on a square, the phone does start CompassActivity, but the compass never sets itself up for that request, so the user never sees the address they asked for. Nothing in the wear listener tests covers this journey (J8, J32) past the message arriving. The compass should come up on the watch's square and show that square's three-word address, and a test should follow the flow all the way from the watch message to the address shown, so this cannot break again unnoticed.

Today, when the wear listener gets "/open-phone-compass", openCompass builds an Intent for CompassActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK, because the start comes from a service, and puts the destination lat and lng in as extras. It sets no action. The compass probably only runs its setup when the intent has an action, since its declared entry point is VIEW. So a compass launched from the watch opens but never resolves or shows the destination's address. The fix is to set Intent.ACTION_VIEW on that intent so it matches the declared entry. I could instead relax the compass's check for an action, but that would change how every other entry into the compass behaves. Adding the action keeps the fix at the one caller that is out of step.

The test needs to walk the whole journey. It points AppPrefsManager at the stub server and calls refuseUndeclaredScreens so undeclared activities are rejected. It then sends "/open-phone-compass" with "51.520847,-0.195521". It checks that "/phone-compass-running" comes back to WatchHost and that the next started activity is CompassActivity. Next it builds that activity from the captured intent with Robolectric. The compass then launches something for a result, probably a permission or location-settings check. The test answers RESULT_OK and idles the main looper. Finally it asserts that addressTextView holds the same text W3wSdk's reverseGeocode gives for those coordinates in "en". Comparing against the SDK, not a literal string, ties the test to what the compass is meant to display.

Two pieces of shared state need care. Firebase keeps its apps process-wide, and each test's W3WApplication registers them again. So I add an @After that deletes every FirebaseApp for the runtime application, or later tests would probably fail when initialising. WatchHost also caches its listener service between tests. That service would still be bound to an earlier test's application, so the new test's start would show up on the wrong app's shadow. WatchHost has to rebuild the listener when its getApplication() differs from the current app, not only when the listener is null.

Edge cases: the lat,lng payload has to parse into the expected coordinates. nextStartedActivityForResult must not be null, which holds only if the compass really goes through its setup path.